At startup, the main activity runs a Play Store update check through a handful of classes with unclear single-letter names. The code pokes at their fields directly and passes positional arguments nobody can explain. It works, but it is hard to read, easy to break, and cannot be maintained or upgraded with confidence. Rewrite the check against the public, documented API of the app-updater library the project relies on. Keep the behaviour: a silent background check on launch that shows nothing to the user and ignores both results and failures.

In `onCreate`, right after the Dexter permission request and the `backDialogLayout` lookup, the code builds a `c.g.a.a.b_2` from the activity. It assigns an empty anonymous `b_2.a_2` to the public field `b`. It then stores a new `g_2` in field `c` and runs it with `execute(new Void[0])`. The `g_2` takes `configLoader.a`, `Boolean.TRUE`, `c.g.a.a.h.b_2.GOOGLE_PLAY`, a `null`, and a `c.g.a.a.a_2` wrapping the loader. The net effect is an update lookup against Google Play whose outcome goes to a callback that does nothing. The trouble is that every piece of this depends on internals: field names, constructor order, and the meaning of `Boolean.TRUE` and `null`, which is unclear.

The library exposes a `com.github.javiersantos.appupdater.AppUpdaterUtils` with a listener interface. I'll construct it with the activity and attach an `AppUpdaterUtils.UpdateListener` whose `onSuccess(Update, Boolean)` and `onFailed(AppUpdaterError)` are both empty, then call `start()`. That keeps the current "check but never act" behaviour.

I'm choosing the utils class over the `AppUpdater` dialog-showing builder because the existing callback does nothing. Introducing a dialog or snackbar would be a behaviour change nobody asked for. I'm not naming a source explicitly, since I believe the utils default to Google Play, which matches the old `GOOGLE_PLAY` argument. I should confirm that against the library version in use. I keep the local name `configLoader` so the surrounding code reads the same.

Other things need a look. The build file must declare the library so the three imports resolve. Any shrinker or keep rules that referenced the old `c.g.a.a` classes may need updating. If nothing else uses those classes, they can probably go.

While I'm in this file, I'll rewrap two comments, the back-press dialog note and the `onAdLoaded` STARTED-state note. Their wording and the logic they describe stay as they are.

For testing, the key guarantee is that the main activity still reaches the created state under Robolectric without crashing. The update check must not block creation or surface any UI. A test can build the activity and assert that no dialog or toast comes from the updater. It should also check that a failed lookup, as expected offline in tests, is swallowed rather than thrown.